The main activity has several misspelled private names that make the code harder to read and search. They are the auto-login routine, the broadcast receiver class that triggers it, the field holding that receiver, and the helper that updates the bottom tab icons. Anyone grepping for "autoLogin" or "BottomTab" misses them, and the typos look careless in review. The names should be spelled correctly and used consistently everywhere in the class. Behaviour must not change: the same tab switching, the same auto-login on start and on the broadcast, and the same receiver registration and cleanup.

Right now MainActivity has a method `aotoLogin()`. It checks that the stored user name and password are non-empty and then builds an AsyncHttpClient request. It runs from `onCreate` when `mUserManage.getAutoLogin()` is true, and again from `onReceive` in the inner class `AutoLoginonReceiver` when the action matches `Constants.AUTO_LOGIN_ACTION`. That receiver lives in a field `mAutoLoginonReceiver`. It is created and registered in `onCreate` with an IntentFilter for that action, and later unregistered behind a null check. Tab state goes through `changeBottonTab(int)`, which swaps the tab images by index. It is called from `onResume` for main pages 0 to 3 and from the four tab click listeners.

None of this is a behaviour bug. The problem is naming: "aoto", "Loginon" and "Botton" are misspellings of auto, Login and Bottom. They make the class harder to search and read. I want to rename `aotoLogin` to `autoLogin`, `AutoLoginonReceiver` to `AutoLoginReceiver`, `mAutoLoginonReceiver` to `mAutoLoginReceiver`, and `changeBottonTab` to `changeBottomTab`.

All four identifiers are private to this activity: two private methods, a private field and a private inner class. So nothing outside the file can reference them and the rename stays local. There is no need to keep the old names as deprecated aliases. Keeping both spellings would only defeat the point. The receiver is a private inner class registered at runtime through `registerReceiver`, not declared by class name in a manifest, so renaming the class should not affect how the broadcast is delivered. It is still worth a quick look that no manifest entry or reflection refers to it.

The work is purely mechanical, but every call site has to move together or the class won't compile. For `changeBottonTab` that means the declaration, the four calls in `onResume`, and the four click listeners in `initview`. For `aotoLogin` it means the declaration, the call in `onCreate` and the call in `onReceive`. The field appears at its declaration, at the construction and registration in `onCreate`, and at the null check and unregister call. The inner class name appears at its declaration and its instantiation. I will leave the method bodies, the IntentFilter action, the tab index logic and the `setMainPage(100)` resets exactly as they are.

I am deliberately not touching other oddities in nearby names, such as `getUserPassward` or `getaModel` on UserManage. Those belong to another class, and renaming them would ripple beyond this file. They can be a separate cleanup. Likewise `initview` and the `arg0`/`arg1` parameter names stay as they are, to keep this change narrow.

Since behaviour is meant to be identical, a test should confirm the same things as before. Tapping each tab, and resuming with main page 0 to 3, still selects the right fragment and tab images, and the locked tabs still route to the login page when not logged in. Auto-login still fires on create when enabled and again when the auto-login broadcast arrives. The activity still unregisters the receiver when it cleans up, without errors. A successful compile plus that manual or instrumented pass covers the risk of a missed reference.